The quiz screen's composables are hard to follow because nearly every helper type they use has a short, meaningless name. The content lambdas, the restart callbacks, the option-look enum, the click actions and the shared state type passed as `messages` all look alike, so it is hard to tell which composable each one reruns or what it draws. I want these types to have descriptive names that say their role, so the quiz UI can be read and maintained safely. Behaviour, layout, recomposition keys and enum order must stay exactly the same.

Right now the quiz UI builds its composables out of many small helper objects whose names say nothing: `xn` for the static singleton bodies, `bc` and `dc` for content lambdas, `cc`, `ac`, `gy0`, `ec`, `g41`, `i41`, `c41`, `m2` and `yb` as the objects put into `scope.d` to rerun a composable, `ov0` for the option state enum, `jj`, `tj` and `l1` for click actions, and `at1` for the state parameter called `messages`. Each works. But reading `ActionRow` or `QuestionCard` means jumping to every one of these classes to learn what it is, and near-identical names like `bc`, `cc` and `dc` are easy to confuse.

The need is readability, not a bug. I plan to rename each type after what it does. Restart callbacks become `...Restart` after the composable they rerun (`ActionRowRestart`, `OptionItemRestart`, `QuestionCardRestart`, `TopicItemRestart`, and so on). Content lambdas get names for what they draw (`ReviewHeader`, `OptionBody`, `AnswerFeedback`, `PassedBonusCard`, `FailedQuizNote`, `NoticeText`). The enum becomes `OptionLook`, and `at1` becomes `ThemePickerState`. I could add comments at each call site instead, but comments drift, and the type names show up in signatures and in `scope.d` assignments, where they help most. Since every class lives in the `unnamed` package, a plain rename touches no imports.

Several of these classes serve more than one role, chosen by a `kind` byte or by constructor overload, and the new names have to cover all of those roles. `dc` reruns `QuestionBody` (kind 16), `ReviewList` (15) and `TopicList` (1), and it also draws content for `OptionItem` and `RefreshButton`. So I'll give it a broad name, `QuizScreenLambda`, and not tie it to one of them. `bc` is both the three-arity content of `ScrollableSection` and its two-arity restart, so `AppearanceContent` has to keep both constructors and their `super(3)`/`super(2)` calls. `c41` is used with kinds 0, 1 and 2 for the result and review paths, and `jj` with kinds 9 to 12, so their names are generic as well. I won't split any of these classes: that would change the dispatch code and risk behaviour, and this change should be a rename only.

One thing matters a lot: `OptionItem` switches on `state.ordinal()` twice, and the comment there says both switches must stay in step with the enum. Renaming `ov0` to `OptionLook` must not reorder or add constants. IDLE, SELECTED, CORRECT and WRONG keep their positions, and `composer.d(state.ordinal())` keeps the same change tracking. The comment that names the enum needs updating too. The same goes for the `(byte)` kinds, the `changed` values, the dirty masks and the group keys passed to `rr1.O`. All of them stay as they are.

Beyond this file, each class declaration has to be renamed together with its constructors and field types, as in `ReviewHeader`, `ActionRowRestart`, `RefreshButtonRestart` and `QuizScreenLambda`, where the cast in the `TopicList` case becomes `ThemePickerState`. `at1`, `ov0`, `jj`, `l1`, `tj`, `g8`, `pj` and `m2` are probably used outside the quiz screen too, so I still need to search the project for every reference, including reflection or string use, before I rename them.

For checks: the project must compile with no leftover references to the old names. A UI test should pin down that option states still map to the same colours, borders and labels, with the CORRECT/WRONG split after checking. It should also confirm that the last question still shows the done label, and that the restart callbacks still rerun the same composable with `changed | 1`, so recomposition behaves as before.